The mediation runtime uses bare numeric literals with special meaning in several places. The sentinel -1 resets or initialises the "last executed task index", and 0, 1 and 2 are used as redelivery error codes. Readers have to guess what these numbers mean, and the meanings can drift apart between files. The meaning of each value should be named once and used everywhere it appears.

In the reply-callback target operation task, the exchange's last executed task index is reset to -1 in three places before handleResponseFromTargetOperationMediationTask runs. One of these is on the path that switches to END_PATH. The same -1 appears when MediationPathProcessor resets the index for paths other than the fault paths, and again as the field default in InternalMediationExchangeImpl. Redelivery works the same way. EndMediationTaskRT throws MediationMessageRedeliveryException with 0, 1 or 2, and the processor compares against 0 and 1. Nothing ties these numbers together except comments.

I am referring to a named constant on MediationPathStatus for the -1 sentinel in all three resets here. I am also replacing the redelivery literals with constants on MediationMessageRedeliveryException, and changing the throw sites and the processor check together. The constants have to hold the same values as the literals they replace, so behaviour stays the same. The "-1 means no task has run yet" comment on the field probably still applies. A test should check that after a reply or fault callback the index is back at the sentinel. It should also check that the stop_redeliver, redeliver and signalException end types still map to their respective exceptions.